Reading the first secondary VM of a group, or a capability value such as DsClusterTargetCapability, requires an explicit cast at every call site. These casts clutter the code and hide type mistakes until run time. The values should come back already typed, so callers need no casts.

In this class, the dormant-replication lookup casts `secondaryGroup.getSecondaryVirtualMachines().get(0)` to SecondaryVirtualMachineEntity. The DTC check casts `remoteSiteCapabilities.capabilityValue(DsClusterTargetCapability.class)` to Boolean before negating it. ReplicaManagerImpl, GroupImageManagerImpl and SecondaryDestroyJob repeat the same pattern, and SecondaryDestroyJob also casts `group.getEntity()` to SecondaryGroupEntity. The cause is probably that these accessors return a wider or raw type. I would rather fix this once, where the accessors are declared, than keep casting at each use. That means typing the secondary VM list as SecondaryVirtualMachineEntity, making capabilityValue generic over the capability's value type, and giving the group wrapper a typed entity. With that done, every cast can go.

Behaviour should stay the same. `get(0)` on an empty list still throws. A null capability value still fails on auto-unboxing in the `!` check, as the Boolean cast did before. The other callers of these accessors still need a look to confirm they compile without casts. A test should confirm that when DTC is unsupported, each disk destination is still rebuilt from datastore, path and file name.